The click and dialog actions implement raw `Function0`/`Function1`, and their `invoke` methods are declared to return `Object`. Callers lose type information and get raw-type warnings. They should declare `Unit` as their result. The expire-days dialog action should also be usable from outside its package.

Today `ShowExpireDaysDialog` is a package-private final class that extends `Lambda` and implements raw `Function0`. Its `invoke()` is declared as `Object`. It builds a `SingleSelectDialog` on the activity, sets the visible count to 3 and sets the items to `info.expireDayResps`. The sibling actions in `DailyFragment`, `MineFragment` and the product detail code have the same raw shape.

I want to parameterise the interface as `Function0<Unit>` and narrow `invoke()` to `Unit`. This is a legal covariant override, and the compiler's bridge method keeps callers that go through the generic `Object invoke()` working. The alternative is to leave the types raw and cast at each call site, but that just spreads the problem.

The class also becomes public, probably because code in another package needs to name it. I still need to check where it is referenced. Its `adapter` and `info` fields remain package-private, so widening the class does not expose them.

The body must end by returning `Unit.INSTANCE` for the narrowed type to compile; I need to confirm that in the rest of the method. A test should call the action through a `Function0` reference and check that it returns `Unit.INSTANCE`. It should also check that the dialog still shows three rows of `info.expireDayResps`.